Two bugs in the contact search screen. After typing, the debounced search result handling runs off the main thread, even though it drives UI work. Also, once the selection limit is reached, tapping an already-selected contact shows the limit tip instead of letting the user deselect it. Both should behave correctly.

The text-change stream from RxTextView is debounced by 2000 ms and then observed on Schedulers.io(). The subscriber checks the char sequence and goes on to do the search handling, which probably updates adapters and views. Touching views from an IO thread is wrong on Android, so the observer should switch to AndroidSchedulers.mainThread(). Any heavy work inside the subscriber still needs a look, but moving the delivery thread is the direct fix.

In the limit check, the non-adapter branch sets isLimit to totalCount() < maxSelectedCount(). At full capacity that is false for every item, including ones already chosen, so a tap meant to deselect shows tip 3. Instead of reworking the count math, I also allow the action when getSelectedItemSet() contains selectedItem, because that tap can only remove an item. This relies on the selected items' equality behaving correctly for that lookup. A test should fill the selection to the maximum, then tap a selected contact and confirm it deselects with no tip, and tap a new contact and confirm the tip still appears.